The contacts picker screen does not build against the libraries and shared helpers the rest of the app uses. It calls JSON, action-bar and helper methods under short names that do not exist in the real APIs. It also refers to per-screen helper classes and preference accessors whose names do not match what the project provides. The screen should compile and read clearly, using the standard Gson and support-library calls and the project's shared helpers. Its behaviour must stay the same: title, up navigation, search, selection and loading of the stored blacklist and whitelist. The other activities and the blacklist fragment are being brought in line the same way.

Right now ContactsActivity holds its JSON parser as a field of a type named b.a.b.o and parses stored lists through a method called a. It gets its list Type from ContactsActivityTypeToken(this).b(). It configures the toolbar through j().b, j().d and j().e. These names are unclear and do not line up with the Gson or AppCompat APIs, so the file does not fit with the rest of the code base. The sibling activities (WhiteListActivity, AddNumberActivity) and BlacklistFragment have the same pattern. I am converting all of them together so the shared pieces agree.

The fix is to use the real names. The parser becomes a com.google.gson.Gson, and parsing goes through fromJson. The list type comes from getType() on a type token. AddNumberActivity already uses ContactListTypeToken for a list of BlockedNumber, and WhiteListActivity is moving to it as well. So I point this screen at that same token instead of keeping a screen-specific one. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the title and up-arrow behaviour the single-letter calls appear to set, and it is the same mapping I use in the other activities.

The remaining references move to the project's shared helpers. The sort order uses NameComparator from the ui package instead of a local ContactComparator. The toolbar back handler uses the common BackClickListener that WhiteListActivity also switches to. Selection checks use BlockedNumber.isChecked() instead of isSelected(). On the preference side, language setup in onCreate becomes Prefs.applyLanguage, the whitelist comes from Prefs.getWhitelist, and the blacklist comes from Prefs.getContacts. The blackList field is filled from getContacts, which probably means the blocked list is stored under that accessor. I still need to confirm that getContacts really holds the blocked numbers and not some other contact cache. If it does not, the picker would mark the wrong entries as already blocked.

I considered an alternative: keep thin wrappers with the old short names that forward to the real APIs. That would hide the problem rather than fix it, and every reader would still have to guess what j().d means. Converting the call sites directly keeps each file honest about which library it depends on.

There are edge cases to keep intact. Empty stored strings must still skip parsing, and the equals("") guards stay as they are. getSupportActionBar() is called after setSupportActionBar, with only the data extra read in between, so it should not be null here. The selection loop still avoids adding duplicates to selectedContacts. I also need to check that NameComparator orders names the same way ContactComparator did, or the list order will shift. Likewise, isChecked has to reflect the same flag the adapter toggles.

A test should check three things. First, the screen opens with the contacts title and a working up arrow. Second, stored blacklist and whitelist JSON round-trips through Gson with the list type into BlockedNumber lists. Third, checking rows and pressing done yields exactly the checked, de-duplicated contacts. A small unit test on the comparator's ordering and on an empty-preference start would guard the rest.